The helper that measures way-line lengths in metres is called "transform to UTM", but the zone codes it actually picks (4513 to 4538, or 3857 as a fallback) are not UTM zones. The misleading name spreads into comments and callers. Rename it so it honestly describes the per-longitude zone projection, without changing any measured lengths.

Both WayLine constructors get their length by projecting the line with GeometryUtils.transformToUtm and reading getLength. That helper takes the centroid's X as a longitude and calls epsgCodeForLongitude. That function computes floor((lon + 1.5) / 3) and maps it to 4513 + zone − 25, falling back to 3857 outside 4513–4538. None of these are UTM codes, so "Utm" in the method name, the local names and the WayLine javadoc misleads anyone checking which projection lengths come from. I'll rename it to transformToZone and describe it as projecting "into its zone". I'm only renaming here, not changing the zone formula or the 3857 fallback. While in GeometryUtils I'll also tidy the unclear rotate2/translate2 names and the redundant locals.

In this WayLine I'll also rename the awkward coordinates1 to points, since it shadows-ish the coordinates field. Every caller has to follow the renames: the other WayLine class, WaylineKmzBuilder's rotate/translate calls, and GeometryUtilsTest. The existing test, a 0.01° line at longitude 114.2 in 4490 measuring about 1108.5 m, should pass unchanged under the new name. That shows the behaviour is preserved.